The pointer gesture handlers type their `invoke` scope parameter with an unclear local type (`p3.y`) instead of the Compose pointer input scope that `PointerInputEventHandler` describes. The signatures should use `androidx.compose.ui.input.pointer.PointerInputScope` consistently, so the handlers line up with the interface and read clearly.

Right now `PointerGestureHandler.invoke` takes a `p3.y` scope, which is an unclear name. It passes that scope straight to `b1.j0_2.d`, together with a `LoginActions`, two `StateUpdater` instances and an `ImageCropContent` built from the held states, and returns the suspension marker unchanged so it reaches the caller. The same kind of signature appears in `PointerInputHandler` and `ConditionalPointerHandler`, and other files import a local `PointerInputScope` alias. I want every handler to name the real Compose type, `androidx.compose.ui.input.pointer.PointerInputScope`, written fully qualified in the signature.

Keeping a local alias in some files and the Compose type in others would leave the handlers inconsistent with the interface. So I only change the parameter type here and leave the body exactly as it is. Then I need to check that `b1.j0_2.d` accepts the Compose scope type, and that the other handlers and imports follow the same rule. A compile check of the handlers against `PointerInputEventHandler` should be enough. A gesture test should confirm that drag start, end, cancel and drag callbacks still fire, and that suspension still returns the marker unchanged.